Several suspend-lambda classes extend a base class with an unreadable name, `_0Yi`. Readers can't tell what that base is for. The base should have a name that says it is the provider-style suspend lambda base, so these subclasses read clearly. Behavior must stay exactly the same.

`MaibaChatHistoryExportViewModel$checkQeParam$1` is a suspend lambda body with a `label` state field. Its doc comment says 0 means not started and 1 means resumed after the repository lookup. It extends `_0Yi` and implements `GeneratedSuspendBlock`. `ImagineMediaFragment$observeEffectsRegenerateState$1$1$1` extends the same `_0Yi`. The name gives no hint of its role. Both classes also import `ProviderCallerContinuation`, so the base is probably the suspend-lambda superclass used with provider-style continuations. Calling it `ProviderSuspendLambda` makes each subclass's declaration self-explanatory.

This is a pure rename. I'm changing the import and the `extends` clause and leaving the fields, the interfaces and the resume logic alone. The base class itself has to be renamed in its own file. Every other subclass and importer of `_0Yi` has to move too, and I still need to search the whole project for them. Any leftover reference would fail to compile, and the build catches that. There is no new behavior to test. A full build plus the existing tests for the checkQeParam flow and the regenerate-state observer should pass unchanged.